The login callbacks and the bind-list page still pass a generic `DataRequestInfo` around. The trade-login flow already has its own request info type, `com.evtanix.android.weituo.TransLoginInfo`. Account events, toasts and every `LoginCallback`/`OnLoginListener` implementation should take that type, so the login request travels as the same object all the way through and callers stop depending on the generic type.

Right now `WeiTuoLoginBindListPage` imports `unnamed.DataRequestInfo` and uses it in three places: the static `handleAccountEvent` bridge, `handleAccountEventInstance`, and `showToastOnUi`. The callback interfaces used by the login manager and helper pass the same type through `onLoginSuccess`, `onLoginFailure` and `onLoginComplete`. These methods only forward the parameter or ignore it. For example, `showToastOnUi` just posts a `BindFailedRunnable` with the message and never touches the request info. So the change is a type narrowing, not a behaviour change. I am swapping the import for `com.evtanix.android.weituo.TransLoginInfo` and retyping the three signatures. Inside `handleAccountEventInstance` I still need to check whether anything reads fields from `requestInfo`. If it does, `TransLoginInfo` must expose the same ones.

The interfaces themselves have to change too, probably `WeituoLoginManager.LoginCallback` and `AccountLoginHelper.OnLoginListener`. So does every implementer: the retry and account-switch callbacks, the flash-order callbacks, the dispatch callback, the user-info callback and the ZHFX receiver. Whatever calls `handleAccountEvent` must now supply a `TransLoginInfo`, and I still need to trace those callers. Keeping `DataRequestInfo` with casts would hide mismatches, so retyping everywhere is cleaner. A successful compile is the main check. A small test should also confirm that error 3054 in `handleAccountEventInstance` still reopens the trade login.